Pausing and then resuming a lyric line in LrcContainer more than once makes the line seem to finish several times. Listeners of the animation state get STOP once per resume instead of once. A line should report its end exactly once however often it is paused and resumed, so that callers which advance to the next line on STOP don't skip ahead.

There are two places in LrcContainer that set up mTextAnimator: they set duration to mTotalTime and a LinearInterpolator, then attach an update listener that turns animatedValue into elapsed milliseconds (mDuration). Probably an end listener is attached there too, which raises STOP. resume() goes back through this setup with the same animator instance. Every pass adds another update listener and another end listener while the old ones stay attached. After two pause/resume cycles the animator carries three sets of listeners, so the end fires STOP three times and the update work runs several times per frame.

I could create a new animator on each resume, but that would lose the paused position that resume depends on. Keeping track of whether the listeners are already attached would add state. The simplest fix is to call removeAllUpdateListeners() and removeAllListeners() before attaching them again, in both setup blocks. This looks safe as long as nothing outside these blocks attaches its own listeners to mTextAnimator. I still need to check that. The test should start a line, pause and resume it twice, run the clock past the total time with the Choreographer paused, and assert that exactly one STOP arrives.